The registration screen has two problems. First, if the buyer refuses the phone-state permission, the screen asks for it again straight away and keeps asking. The buyer is never told why registration will not go ahead. Second, if the captcha image arrives after the screen has been closed, drawing it can fail. A refusal should give a clear message and not another prompt, and a late captcha should be quietly dropped.

At present, `requestPermissionAndRegister` asks for READ_PHONE_STATE through RxPermissions. When `granted` is false, its callback calls itself again. Each denial therefore brings up a new system prompt, which can loop if the buyer keeps refusing or has blocked the permission. I want the permission rule to stay as it is: nothing is submitted without it. The only difference is that the denial branch shows a toast, "需要读取手机状态权限才能注册", and does not ask again. The buyer can tap submit again if they want another prompt. The method's doc comment and inline comment still describe re-requesting, so both need rewording to match.

The captcha callback, `showCaptchaImage`, passes the activity to `Glide.with`. If the response arrives after the activity is destroyed, Glide probably throws, and that likely surfaces as a failure toast. A check on `isDestroyed()` at the top of the method, returning early, drops the late result.

The test should deny the permission, tap submit, and check two things: the new toast appears and no further permission request is started. It should also create and destroy the activity while a captcha is in flight, then check that no toast appears.